Upgrading the app's local database schema risks wiping or losing previously stored rows, such as saved search history. Users expect their history to survive an app update. We want a regression test proving stored data persists across the upgrade from version 21 to 22.

The test class already exercises DAO behaviour such as sleep-timer presets through TimeCloseDao, but nothing checks what happens when GreenDaoOpenHelper's onUpgrade runs over a populated database. A common upgrade strategy is to drop and recreate every table, which would silently discard user data. So I want a test that stores a search row, runs the upgrade, and reads the row back. Whether onUpgrade currently keeps the data, and how, still needs a look in the helper itself. The test does not depend on that detail.

I insert a SearchHistory through SearchHisDao with a create value of 1L and the name "house". Then I build a helper with the application context and "music_infos.db", and call onUpgrade from 21 to 22 on the database held by DBManager's session. Opening a fresh helper would not touch the live data, so I reuse the session's database. Finally I assert that querySearchByName("house") still returns 1L for getCreate. Checking a field value, not just that a row exists, also catches columns that get lost or scrambled during the upgrade.